Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (LinearLayout), (ProgressBar), (Button), (TextView) and (ImageView). Since the support library made findViewById generic, these casts are redundant. They clutter the code, draw lint warnings, and in one spot keep an import alive only for the cast. I want these lookups to read cleanly, with types inferred from the assignment target. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling.

In this download-list activity, every view lookup wraps findViewById in a cast. That covers the back button, the delete and cancel TextViews inside the delete dialog, the recyclerview, nodata and progressBar fields, and top_btn. findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so each cast repeats information the compiler already has. The back button is the odd one. It is cast to ImageView only so that setOnClickListener can be called, and that method lives on View. Once the cast is gone, the ImageView import has no remaining use in this file and should go with it, or it becomes an unused import.

I'm dropping the casts rather than moving to view binding or similar. View binding would change how the layouts are wired and touch far more than this cleanup needs. The sibling activities, Downloaded_Landscape and the two CategoryActivity variants, get the same treatment so the project stays consistent. Any activities not yet covered probably still need a look. There is one edge case to watch. Where a lookup isn't assigned to a typed variable, inference has nothing to work from. The back-button call chain is fine because it only needs a View. Any place that needs a subtype method without an assignment would have to keep an explicit type. Field types and IDs stay the same, so a wrong ID would still fail at the same point it does today.

There's no new behaviour to test. A smoke check should confirm that the screen opens and the back button closes it. It should also confirm that the delete dialog's buttons respond, that the list, the empty-state view and the progress bar show as before, and that the scroll-to-top button works. A clean compile without the removed import is the main guarantee.